The video page's "more" button does nothing. VideoMoreMenu is an empty shell: its constructor and show do no work, and it only stores a VideoInfo. Tapping "more" should open a menu anchored to the button, offering share, private or public, delete and report, so that users can act on a video.

Today VideoMoreMenu takes a FragmentActivity in its constructor and does nothing with it. setVideoInfo only saves the video in a field, and show(ImageView) has an empty body, so nothing ever appears. The video dialog package already has a popup type, VideoMenuPopup. The simplest fix is to extend it: the constructor takes a Context and passes it to super, and show calls showAtAnchor on the given view. Widening the parameter from ImageView to View lets any anchor work, and ImageView callers still compile. Taking a Context rather than a FragmentActivity matches the sibling classes being reworked alongside this one, such as GuideDialog and VideoGridAdapter.

By dropping the field, I also drop setVideoInfo. Any caller that still uses it has to change, or rely on whatever VideoMenuPopup offers for the video, and I still need to check that. A test should confirm that show(anchor) puts the popup on screen next to the anchor.